In the bind-device and init-login flows, the Retrofit call object is named `rspData` even though it is a `Call`, not a response. It sits beside separate `result`/`response` and `returnData` variables, which makes the request/response flow confusing. Rename it so a call reads as a call, with no change in behavior.

The bind-device method and the init-login path each build a Retrofit `Call` through `RetrofitMgr.getInstance().getRetrofit().create(APIService.class)`. They store it in a variable named `rspData` and then call `execute()` on it to get a `Response`. Nearby there are already `result` or `response` for the `Response` and `returnData` for the body. So "rsp" and "data" describe the wrong step, and a reader can easily confuse the request handle with the payload. I'm renaming the variable to `call` in both places and leaving the types, the `execute()` call, and the body handling as they are. I'm not reshaping the code into a shared helper or inlining the call. The goal is readability only, and a larger refactor would go beyond this task.

The variable is local, so nothing outside these methods refers to it. I still need to check that `call` doesn't clash with another local in the same scope. Other methods in the class, and probably in related files, probably use the same `rspData` pattern, and those should get the same rename for consistency. No new test is needed. The existing bind-device and init-login tests should pass unchanged, which confirms behavior is preserved.